The floating DApp cluster code is hard to read because of misleading or truncated names. FloatView keeps a field `rotat` that stores the turn the icon undoes so it stays upright, and it has a matching `setRotat` setter. In the layout code, a variable named `x` holds the vertical centre and `y` the horizontal one. I'd like the names to say what the values mean, so the next person editing placement or icon orientation isn't misled. Behaviour should stay the same.

FloatView stores an int `rotat`, set through `setRotat`. In onDraw it rotates the bitmap shader's matrix by `-rotat` about the centre, which cancels the view's own rotation and keeps the icon upright. The name hides that purpose. I'll call it `counterRotation`, rename the setter to `setCounterRotation`, and update the class comment. FloatLayout calls the setter in three branches, with -115, 120 and 5, each right after `setRotation` with the same value. Those callers have to change as well. I should also grep the project for any other `setRotat` users, since the old name will stop compiling.

In FloatLayout, `x` is computed with sin plus startY and passed as the top edge. `y` is computed with cos plus startX and passed as the left edge. I'll name them `centerY` and `centerX` and fix the comment to match, keeping the same arithmetic and argument order so placement is unchanged. A quick check should confirm that children land at the same layout bounds and icons draw upright as before. No logic changes, so existing behaviour is what a test should pin.